ResultMapperKt imports Function1 and Intrinsics from short packages instead of the standard Kotlin runtime. It also calls checkNotNullParameter with the name first and the value second. The file should use the real kotlin.jvm types and the runtime's argument order, so it matches the rest of the codebase and links against the actual library.

Today map takes a Function1 imported from a package called functions and checks its receiver with Intrinsics from a package called intrinsics. The call passes the string "<this>" first and the Result second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So once the file points at kotlin.jvm.internal.Intrinsics, the arguments have to be swapped. Otherwise the call would not compile, because a Result cannot be passed where the String name is expected. The same fix is going through the other files: the short-named imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the check calls are reordered.

The rest of map stays as it is. It still branches on Result.Success and wraps the mapper call in try. The NoWhenBranchMatchedException import already names kotlin. I should still check whether any other callers use the old functions or intrinsics packages. A test should show that map with a null receiver throws from the parameter check, and that a success is still mapped.